The interaction tests mostly check the shape of views rather than what the reader actually sees or gets. The advert strip on the interaction tab is checked only for its widget class. The four column lists check titles but not which item a tap opens. The essay comments are checked only for being non-empty. Nothing covers a column that holds more than a page of items, where a footer should load the rest. The tests should assert visible text and the content id that is opened, and should cover paging past ten rows, so that regressions in content or navigation are caught.

Today the interaction-tab test taps the second tab and waits for AdvertLL to hold exactly one child. It then asserts that the child is a ScrollImagePager. That ties the test to a view class and says nothing about whether the advert content arrived. I'd rather assert on what is rendered. The fixture advert titled "报名：周末亲子徒步活动" should appear among the texts under AdvertLL. Once that check is in place the ScrollImagePager import is no longer needed, and the test keeps working if the pager widget is later swapped for something else.

The column loop covers the game, subway, meal-share and fangyingshe screens. It checks that titles(list) matches the expected rows, that there is no footer, and that tapping row 2 starts DetailsNewsActivity. A tap that opened the wrong item would still pass. So I'll add a parallel array of expected first-item ids, "1001", "2501", "2601" and "3801", and assert the contentid extra on the started intent. I'll also assert that the first row's title is actually present in texts(list). titles(list) probably reads the adapter's data, while texts reads rendered views, so this catches a row that is bound but never shown. Row 2 is the first data row, with header rows ahead of it in XListView, judging by how tapRow is used elsewhere.

The paging case is missing entirely. The meal-share column (Catid 26) has two fixture items, so I'll log in as reader and post nine essays into it through PublishEssayActivity, waiting for each one to finish. That gives eleven items in total. Loading InteractMealShareActivity should then show ten rows. The newest, "分享9", comes first, and since a full page came back there should be one footer. Clicking the footer view, taken as the adapter's last position, should fetch the next page. After that titles(list) grows to 11, with "食分享：早茶点心推荐" at index 10. Tapping row 12, which is index 10 plus the two leading positions, should open contentid "2602". That single tap pins down both the ordering across pages and the mapping from position to item after the load-more.

There are edge cases I need to watch. The page size is assumed to be ten. If the server page were a different size, the counts of 10 and 11 would fail, which is the point of the test. Ordering assumes newest first; if posting time isn't strictly increasing across the nine posts, "分享9" might not lead. The footer click goes through getView on the adapter rather than on the list. That depends on the footer being the adapter's last position, which holds for a HeaderViewListAdapter.

For the essay detail test, the comments wait currently only requires a non-null adapter with at least one row. I'll make it wait until "写得真好！" appears in texts(comments). That confirms the fixture comment is rendered, not merely that some row exists.

None of this changes app code. It leans on helpers in the test base, namely texts, titles, loaded, tapRow, fill, logIn and waitFor. I should check that texts accepts any View, including a ViewGroup like AdvertLL and a plain ListView. The sibling TipOffTest asserts on kept server records in the same spirit: concrete data rather than widget types.